The shared helper class for the home-screen widgets is misspelled as WidgetUtlis instead of WidgetUtils. Every widget provider imports it under the wrong name, including MycarFinder, DoorLock, ClimateON and BatteryPercentage. The typo makes the class hard to find by search and looks careless. It also spreads to any new widget code that copies an existing provider. The helper should be known by its correct spelling everywhere it is declared and used. Widget behaviour must stay exactly the same: language selection, network and battery-saver checks, and sign-in text underlining.

Today each widget provider imports com.ralrovex.android.nissan_NCI.widgetUtils.WidgetUtlis. In MycarFinder, three of its static helpers are called through that name. updateLanguage returns the language-adjusted context the RemoteViews are built from. isNetworkAvailable decides whether the click action starts an activity or only shows a toast. getDefaultLanguage feeds the English check that picks the underline offsets for please_login_message. ClimateON and BatteryPercentage also call isPowerSaveMode through the same class. The only problem is the name. No logic is wrong.

I am renaming the class itself, and with it the file, to WidgetUtils, and updating every reference. An alternative would be to add a correctly spelled alias or wrapper and keep the old class, but that leaves two names for one helper and fixes nothing. A plain rename gives one name everywhere. The compiler will catch any compiled reference I miss, since the old name will no longer resolve. Beyond the providers named above, I still need to search the project for other users of the old name. Likely places are other widget providers, the lifecycle or animation helpers in widgetUtils, and any reflective or manifest use, where a missed reference would fail at runtime rather than compile time.

In MycarFinder the condition keeps its existing grouping: && binds tighter than ||, so English offsets apply if either the stored or the default language is English. I am only changing the class name inside the condition, not its precedence or the begin and end values. The same goes for the other providers. A test should confirm that the project builds with no remaining WidgetUtlis references. It should also confirm that widget updates still use the chosen app language, and that offline clicks still only show the toast.